The bonus-reward dialog code in ClockMainActivity, like several other classes in the app, carries leftover noise that makes it harder to read. Casts are wrapped in an extra, pointless pair of parentheses. Elsewhere there are casts to a type the value already has, and temporary locals that are returned on the very next line. Static analysis flags all of these. I want this cleaned up so the code reads plainly and the warnings go away, with no change at all to what users see or to how the dialogs, preferences or wallpaper behave.

In ClockMainActivity, the bonus dialog picks one of two layouts. It inflates dialog_1bonus_kisekae for a single reward and dialog_4bonus_kisekae for four. It then fills ImageStamp01, and for four rewards ImageStamp02 through ImageStamp04 as well, from GachaData.clockResIds, using column 3, when bonusType is 1. Otherwise it fills them from GachaData.wallpaperResIds, using column 2, indexed by the entries of stamidList. After that it sets TextBonusTitle to one of two strings depending on whether day is 1. Every one of these calls is written with a redundant outer pair of parentheses around an already parenthesised cast, such as (((ImageView) layout.findViewById(...))). The cast needs exactly one set of grouping parentheses so the method call binds to the cast result, not to findViewById. The third, outer pair adds nothing.

The need is readability and lint hygiene rather than a defect. I am going to drop only the outermost pair and keep ((ImageView) layout.findViewById(id)) and ((TextView) layout.findViewById(id)). I considered switching to typed findViewById without a cast. That depends on the compile SDK and would be a wider change than this cleanup warrants. Pulling the views into named locals would also work, but it rewrites the structure for no real gain. The smallest edit keeps the resource indices, the bonusType branch and the stamidList lookups exactly as they are, which makes review trivial.

The same kind of noise exists elsewhere, so I am handling it in one pass. ClockGachaActivity casts findViewById to View, which it already returns. AppSetup and ArtsPinAppWidgetUtils cast LayoutInflater.from to LayoutInflater. Several getters in ClockPrefs and AppSetup.getNewReviewCount assign to a local and return it on the next line, so I am returning the expression directly. LiveWallpaperService does the same with the scaled bitmap. PromoNotifier trims the stream result twice. Collapsing that to a single trim gives the same string, since trimming is idempotent. In every case the default values and preference keys stay untouched. That includes the oddly spelled "pref_last_reward_videwo_time" key, because renaming it would orphan stored values.

The edge cases worth watching are about precedence. Removing parentheses must never change what the cast applies to. Here the inner pair still wraps the cast before the method call, so nothing changes. The four-stamp path still assumes stamidList holds at least four entries. I am not touching that assumption in this cleanup. Whether the caller guarantees four entries probably deserves a separate look.

Since behaviour is meant to be identical, the tests should pin down that identity. For both bonusType values and for both the single and four-stamp layouts, the ImageViews should receive the same resource IDs as before. The title should be dialog_bouns_1day_title when day is 1 and dialog_bouns_title otherwise. For the preference getters, the defaults should match: 0 for the wallpaper, comic-day, reward-video-time and menu-back values, and 5 for the review count. A build with lint should also show the redundant-cast and redundant-local warnings cleared.